The web view layer of the player (the controller, the extended web view and its client) currently relies on a logging helper with an unclear name from an internal Google ads package. Script evaluation takes a custom callback type from an unrelated scripting package. The bridge plugin already logs through the SDK's own logger and cannot call the controller's script method under the name it uses. I want these classes to depend only on the SDK's own utilities and standard Android types, with consistent broadcast helper calls, so the module compiles cleanly and no longer needs the ads library.

Today `WebViewController` builds its `tag` with `rq0.h("ViewPlugin")` and logs every lifecycle step through `rq0.a`, with errors going through `rq0.c`. That class comes from `com.google.android.gms.internal.ads`. Its name is unclear, it is not part of our API, and it ties the web view module to the ads library for plain logging. `ExtendedWebView` and `ExtendedWebViewClient` do the same. `BridgePlugin`, by contrast, already uses `tv.ixlelor.easelivesdk.util.Logger` with `d`, `w` and `e`. The SDK therefore has its own logger, and the web view code is the odd one out.

I'll move all of these calls to `Logger`. The tag comes from `Logger.tag`, `rq0.a` becomes `Logger.d`, and the single `rq0.c` in `onError` becomes `Logger.w`. That mapping is my reading of how the calls are used: `a` carries routine trace messages like "create", "pause" and "setUrl", and `c` carries the error report. `Logger.w` also matches `BridgePlugin.reportError`, which logs its error at warning level. The message strings stay exactly the same, so anyone grepping logs still finds "onCreate", "destroy" and "Web Load time:".

The second dependency is `tv.Scripting.ScriptCallback` in `evaluateScript`. Internally it only gets wrapped by `ValueCallbackAdapter` and `ScriptRunnable`, which already hold an `android.webkit.ValueCallback`. A separate callback type adds nothing. I'll take `ValueCallback<String>` directly, which is what `WebView.evaluateJavascript` delivers, and update the constructors of `ValueCallbackAdapter` and `ScriptRunnable` to match. The other option would be to keep `ScriptCallback` and have it extend `ValueCallback`. That keeps a foreign package around for no benefit, so I won't do it. `BridgePlugin` currently calls `evaluateJavascript(script, null)` on the controller, a name the controller does not define. I'll point it at `evaluateScript` and fix its imports to `app.webview2.ViewHost` and `app.webview2.WebViewController`.

Because it passes null, the null-callback path matters. I still need to check that `ValueCallbackAdapter` and `ScriptRunnable` tolerate a null wrapped callback when the result comes back, since the bridge relies on that. The early return in `evaluateScript` when `webView` is null stays as it is. The script is reported through `onError` and not queued. In `ValueCallbackAdapter` and `ScriptRunnable`, swapping the import leaves `android.webkit.ValueCallback` imported twice. Java allows that, but it's redundant and worth tidying.

The broadcast calls also change. `registerReceiver`, `sendBroadcast` and `unregisterReceiver` on `BroadcastHelper` become `register`, `send` and `unregister` across the controller, the web view, its client and `BridgePlugin`. The helper itself has to expose those names, and every other caller in the project needs the same update. I'll search for remaining `rq0` and old `BroadcastHelper` references once this is done. The ordering stays unchanged: `create` broadcasts `ixlelor.view.created` only after `container.addView`, and `destroy` unregisters the receiver before tearing down the view.

A test should pin down the observable behaviour rather than the logger. Calling `evaluateScript` before `create` should emit `ixlelor.view.error` with an `ErrorReport` under the "error" extra, and no script should run later. `create` should send `ixlelor.view.created` once, with the view already attached. After `destroy`, a later `ixlelor.bridge.ready` broadcast should not reach the controller. The bridge path should deliver a message through `evaluateScript` with a null callback without throwing.